With a device paired that has several ANT+ sensors registered, the sensor icons in the drawer header do not each show their own sensor's state. If only the power sensor is nearby and the heart rate sensor is not, both icons follow whichever device reported last. The result is that an absent heart rate strap can look connected, or a live power meter can look disconnected. Each icon (power, heart rate, speed, cadence) should reflect the connected state of its own registered sensor. This should be covered by a test in the device header tests.

In DeviceViewModel3 the sensor flags are worked out in a loop over the devices list. Each entry's type is mapped to speed, cadence, heart rate or power. The flag, though, is set from device.realmGet$connected(), the device that triggered the update, not from info, the list entry being looked at. So every matching type gets the same value, and the icons move together. The comment above the loop even states that behaviour. The fix is to read info.realmGet$connected() in each case, including both flags for BICYCLE_SPEED_AND_CADENCE. The comment should be rewritten to match. A later entry of the same type still overwrites an earlier one, and I'm leaving that as it is.

To reproduce this in the header test I need the simulated device's data with different keys changed per test. Right now the properties-file setup sits inside toggleDisconnectsAndConnectsThenUnpairOpensScan with battery hard-coded. I'll pull it into a small hostWith helper that takes key/value pairs. It loads the default device.properties, applies the overrides, writes a temp file, and points rideone.device.data at it while the AppHost is built. The battery test then calls it with "battery", "82, 210". The note about the battery alternating between 82 % and charging moves from the class comment onto that test, since it no longer describes the whole class.

The new test registers two sensors, "4321 11 5" and "9090 120 1", and marks only "4321 11 5" as nearby. Going by the "Power sensor" expectation, that one is probably the power meter. It pairs, launches main, opens the drawer, and waits until "Power sensor" becomes enabled. Then it asserts "Heart rate sensor" is not enabled. Waiting on the power icon first matters: the old bug would only show once an update arrives, and at that moment heart rate would wrongly follow the power device's connected flag.